The QR scanner route in the navigation graph doesn't work yet. It can't build its peer-scan handler or show the scanner screen, because the shared dispatcher class it needs is out of step with the rest of the app. That dispatcher also drives the assistant conversation list, the cropped-attachment load, the account history list and local search scoring. All of these need to work against the current models, for example the edit screen's working flag and the search document's note id. The goal is a reachable scan screen whose decoded results reach the right handler, with the other screens still behaving as they do now.

DispatchFunction is one class that switches on a kind number. Kind 1 fills a LazyListScope with assistant conversations, taken from a snapshot of the current UI state. Kind 2 raises a busy flag on NoteEditViewModel, launches an attachment load for the cropped file, and clears the cropped-file state. Kind 5 hands a camera detection to an Executor. Kind 6 lists account history entries with a SimpleDateFormat. The default branch scores a LocalSemanticSearchDocument: log-weighted term hits divided by the square root of the token count, plus a phrase bonus. It returns a FusedSearchHit only when the total is above zero.

The trouble is that almost every branch is written against helpers that probably no longer match the current code. These are ConversationItemLambda wrapped in composableLambdaInstance, ListItemLookup with bare index numbers, ScanResultTask with a ScanText and a magic 28, ItemIndexAction and LinkListItems, ItemKeys imported from a serialization package, an isProcessing field, KeywordExtractor.tokenize, and document.id. The edit state's flag is now working, and the search document exposes noteId. Until this class compiles against those, NavGraphRoute can't construct its handler for the scan route, and the ScanScreen call stays disabled.

I could recreate each small helper class so the old shape compiles. But those helpers are opaque, with numeric selectors and lambda instances keyed by unexplained integers, and nothing about them is worth keeping. So I'll write each branch directly against Compose and the current models. Kind 1 becomes a call to a conversationItems extension that invokes the extra callback with the tapped conversation's id. Kind 6 uses LazyListScope.items with a Text showing the formatted createdAt time followed by actionLabel of the entry type. Kind 2 launches a block that runs AttachmentListLoader(viewModel, cropped). Kind 5 posts a lambda to the executor. The default branch tokenizes with KeywordExtractor.WORD_PATTERN over the lowercased text.

Ordering and timing need care. In kind 5 the lambda must read the State's value when it runs on the executor, not when it is posted, so the frame goes to whichever handler the state holds at that moment. The input stays untyped so the scanner can pass its decoded payload through. In kind 2, working is still raised before the launch, and the cropped file is still cleared as soon as launch returns, without waiting for the loader. Kind 6 no longer passes an explicit key, so its rows get default positional keys, which I should confirm is acceptable for the history list. In scoring, an empty token list must still skip the division and return null. Lowercasing before matching may change which tokens the pattern sees, and that needs a check against the phrase-bonus example in the comments.

Outside this file, NavGraphRoute has to store new DispatchFunction(nav, 0, mutableState) as the remembered onScanPeer. It must type that handler as a function of LocalMeshScanPayload rather than String, and actually call QrScannerKt.ScanScreen with the six callbacks. Stale imports here, such as ScanText and ScanResultTask, go away, and the new ones come in.

A Robolectric test should open the graph and navigate to "scan" against the stub backend. With no camera permission, it should feed a generated QR image through the photo-picker activity result and assert that the decoded peer payload reaches the pending-target state. Separately, a scoring check should confirm that a hit carries the document's noteId and that token-free text yields no hit.